The SearchApi interface declares globalSearch and getSearchCondition as returning an unclear type, e_2, imported from f.a. Its siblings have the same problem. These interfaces should use plain, readable RxJava stream types, so that callers and maintainers can see what each endpoint returns.

In SearchApi, both endpoints already use Retrofit's @POST and @Body with okhttp3's RequestBody. Their return type, though, is e_2 from f.a, a name that says nothing about what it is. Callers of globalSearch and getSearchCondition probably treat the result as an RxJava stream. So I'll import io.reactivex.Flowable and declare both methods as returning Flowable of the same ApiResult payloads. Paths, payload types and parameters stay exactly as they are.

I could add a type alias or a thin wrapper, but that would keep the confusing name alive. Naming Flowable directly is clearer. I'll apply the same fix to the sibling interfaces: NavButtonApi, MapApi, CompanyApi, CarrierApi, WaybillApi and EquipmentApi. Some of those also use the unclear m_2, a and a0 names, which become POST, Body and RequestBody. In CompanyApi I'll keep the path spelled GetMyCompanys. Callers' subscribe code still needs a look, to confirm it compiles against Flowable. A test should check that each path and response type is unchanged.